Video managers looked up by type do not match the ones the screens actually use. The video detail page and the immersive video list each drive their own play manager. Asking the base class for the manager of those types returns different singletons, so callers see a different current controller and fullscreen state. Also, when the network comes back and playback resumes, the event that goes out is a generic video-play event, not the network-reconnect autoplay notice that listeners expect. Lookups by type should return the same managers the screens use, and a reconnect should announce itself as a reconnect.

Right now `getPlayManagerByType` in `BaseVideoPlayManager` returns `ActivityLifecycleManager.getInstance()` for types 1–3. It returns `CommonVideoPlayManager.getInstance()` for type 4, for 6–8, for 12–22 and for the default branch. Types 5, 9 and 23 go to their own managers. Meanwhile `VideoDetailActivity` is moving to `VideoDetailPlayManager` for binding the recycler view, checking fullscreen and starting playback. `ImmerseVideoListFragment` already drives `VideoImmerseListPlayManager`. Any code that looks a manager up by type therefore gets a singleton that shares none of the state those screens set up. A lifecycle manager standing in as the play manager for types 1–3 is also hard to justify.

The fix is to point the lookup at the managers the screens really use. Types 1–3 go to `VideoImmerseListPlayManager`. Type 4, 6–8, 12–22 and every unknown value go to `VideoDetailPlayManager`. I'm keeping the same switch and the same grouping of cases. I'm only changing which singleton each group gets, so types 5, 9 and 23 keep their current managers. I could add a separate mapping table or fold the shared cases together. I'm not doing that, because it would change the structure without need and make the fallback harder to compare with the Javadoc. The Javadoc needs its fallback name updated to `VideoDetailPlayManager` too.

The second problem is in the network-reconnect path. If the current controller is not playing, or no net notice is due, the manager posts `new VideoPlayEvent(false)` on the EventBus and then calls `play(this.playController, true, true)`. Subscribers interested in "network came back, autoplay resumed" probably listen for `NetWorkConnectAutoPlayEvent`, so that is the event to post here, still with `false`. The call to `play` stays as it is. The cost is that anything subscribed to `VideoPlayEvent` that quietly depended on this post will stop hearing about reconnects. I need to check those subscribers before relying on the swap.

Other things need a look as well. The method returns a raw `BaseVideoPlayManager`, so both new targets must actually sit in that hierarchy. `VideoImmerseListPlayManager` extends `AbstractVideoListPlayManager` and `VideoDetailPlayManager` extends `VideoPlayManager`, and I should confirm that both chains reach `BaseVideoPlayManager`. The detail manager is now typed on `BaseYoukuViewController`, which fits the base class's generic bound better. Remaining callers of `CommonVideoPlayManager` and `ActivityLifecycleManager` as play managers also need a sweep, so that no screen keeps writing state into the old singletons.

A test should pin down several cases. `getPlayManagerByType` for 1, 2 and 3 must return the very instance `VideoImmerseListPlayManager.getInstance()` returns. Type 4, types 6–8, a sample from 12–22 and an out-of-range value such as a negative number must all return `VideoDetailPlayManager.getInstance()`. Types 5, 9 and 23 must be unchanged. For the reconnect path, a test can subscribe to the EventBus and assert that a `NetWorkConnectAutoPlayEvent` is posted before playback restarts when the controller is idle, and that no event is posted in the branch where only the net-status toast is shown.